The payment-result upload still builds its request with hand-typed parameter keys and a bare numeric action id (3015). Other request sites are moving to shared named keys and action ids. This one should follow suit so typos and renames are caught in one place.

In payResult, a map is built with the literal keys "login_token", "order_no" and "pay_status". Api.request1 is then called with the raw integer 3015 and a MyCallBack bound to the activity. The same cleanup is happening elsewhere: UpgradeApp now passes ActionId.a1003, and ApiHelper uses Req.goods_id, Req.login_token and Req.sku_id. Left alone, this file would be the odd one out. The usual risk with spread-out string keys is a silent misspelling the server just ignores.

I'll import ActionId and Req, swap the token and order number keys for Req.login_token and Req.order_no, and pass ActionId.a3015. "pay_status" stays a literal, as ApiHelper does for keys without a constant. I would only add one to Req if it has other users. I expect Req.order_no to equal "order_no" and ActionId.a3015 to equal 3015, but I still need to check that. A test should capture the outgoing map and action id and confirm they are byte-for-byte unchanged.